The predictions screen subscribes to jackpot update events on the app-wide event bus and never lets go of that subscription. After the screen is closed, the listener stays alive and keeps the activity in memory. It can also react to later jackpot events. The subscription should end when the screen is destroyed.

In the setup code, PredictionsActivity calls RxBus.getInstance().listen(JackpotUpdateRxBusEvent.class).subscribe(...) with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away, and the activity has no onDestroy override to clean anything up. The bus is a singleton, so it probably outlives the activity. The anonymous observer holds an implicit reference to the activity, which means the activity leaks and its onNext can still run against a dead screen.

I'll keep the observer as it is and store the Disposable from onSubscribe in a field. Then I'll add an onDestroy override that disposes it if it isn't null and calls super.onDestroy() afterwards. The null check covers the case where the activity is torn down before the subscription is made. Switching to a CompositeDisposable or subscribe(Consumer) would mean rewriting the observer, and for a single subscription that isn't worth it. A test should check that after destroy, posting a JackpotUpdateRxBusEvent no longer reaches the activity.